Several Koin definitions in the player module have names that don't match what they build. PlayerStateConfigurationProvider creates the deficiency service. QualityController creates the video quality controller. playerServiceDefinition creates the audio track selector. This misleads anyone reading createPlayerModule. The names should say what each definition produces.

Today createPlayerModule registers three singles whose definition names point the wrong way. PlayerStateConfigurationProvider returns a DeficiencyService backed by DeficiencyManager. QualityController returns a VideoQualityController backed by LocalVideoQualityController. playerServiceDefinition returns an AudioTrackSelector via LocalAudioTrackManager. Each has a doc comment or return type that already states the truth, so only the identifiers are wrong. I'll rename each one after the type it yields. For the two PascalCase providers I'll keep the surrounding style (DeficiencyServiceProvider, VideoQualityControllerProvider). The lower-case audioTrackSelectorDefinition matches its neighbour audioQualityControllerDefinition. Mixed casing is the convention already in the module, and I don't want to restyle everything at once.

Behaviour shouldn't change. The singles stay in the same order, and createdAtStart flags and the lite branch are untouched. The declarations live in their own files, which probably get renamed to match. I still need to search for any other references to the old identifiers, since they're internal. A Koin module check or an existing DI graph test should confirm that DeficiencyService, VideoQualityController and AudioTrackSelector still resolve.